The app's in-process notifications travel as system-wide broadcasts: follow success ("999"), unread-count and logout ("1000"), lesson and homework hand-offs, and similar. Any other app can see or forge them. They should stay within the app and still reach the screens that listen for them today.

In SchoolFriendSearchAdapter, a successful follow disables focusBt, sets its text to "已关注", and fires getContext().sendBroadcast(new Intent("999")). Across the app, action strings like "1", "2", "3", "4", "5", "999" and "1000" go through Context.sendBroadcast. A few set the package, but most reach every installed app. I can't scope each intent one at a time, so I'll route all of them through LocalBroadcastManager. That keeps delivery inside the process without changing action names or extras.

The catch is that a local send reaches only receivers registered with LocalBroadcastManager. Every registerReceiver/unregisterReceiver pair for these actions has to move too, such as the lessonReceiver for "2" in ClassVideoContentActivity. Whoever listens for "999" probably needs the same treatment, and I still need to find it. I'll use getInstance with a context in each place. Tests should send through LocalBroadcastManager as well. The StructureActivity test should confirm that "1000" with type 1 shows the badge, type 2 hides it, and no type finishes the activity.